The SunCertPathBuilderException handler is harder to read than it should be. The constructor keeps the loaded Sun exception class in a local called `tmp`. A local handler variable is named after the factory method `appropriateHandlerFor`. One method casts `p_exception.getClass()` and suppresses an unchecked warning even though the cast adds nothing. I'd like this cleaned up so the names say what they hold and the needless cast and suppression are gone. Behaviour must stay exactly the same, including when the Sun class cannot be loaded.

Today the constructor tries `ClassUtils.loadClass` on "sun.security.provider.certpath.SunCertPathBuilderException". If that throws `IllegalArgumentException`, the local stays null, and either way it is copied into `m_sunCertPathBuilderExceptionClass`. That local is called `tmp`, and the comment above the load refers to `tmp` by name. I rename it `exceptionClass` and update the comment to match, re-wrapping it to keep lines short. The catch block and the null fallback stay as they are, so a missing class still leaves a handler that supports nothing.

In the `CertPathValidatorException` branch, the variable that receives `CertPathValidatorExceptionHandlers.appropriateHandlerFor(null, ...)` is itself called `appropriateHandlerFor`. That reads like a method call. I call it `handler` instead. The call to `handleIn(p_context, certPathValidatorException)` does not change.

The method that takes the builder and a `CertPathBuilderException` casts `p_exception.getClass()` to `Class<? extends CertPathBuilderException>` under `@SuppressWarnings("unchecked")`. Because the parameter's static type is `CertPathBuilderException`, `getClass()` already returns exactly that wildcard type. So the cast and the suppression are noise, and I drop both. That method also has a local named `exceptionClass`, but it lives in a separate method, so it does not clash with the constructor's local of the same name. The exact-class comparison against `m_sunCertPathBuilderExceptionClass` stays, so subclasses are still not supported.

Nothing else has to change for this file. A test should pin down that behaviour is unchanged. The handler should still claim a Sun-provider exception whose class is exactly the loaded one. It should decline when that class is unavailable or when the exception is a subclass. A validator-exception cause should still be passed on to the handler chosen by `appropriateHandlerFor`.